The activity's URL-handling method is just called `auth`. That name doesn't say it inspects each URL the web view loads during person authentication, so the web view client is hard to read. The method should get a name that describes this, and every caller should use it.

Right now `PersonAuthWebViewClient` passes each URL to `this.activity.auth(paramString)` from two places. The first is the page-start callback, which then checks `activity.resultSent` and calls `webView.stopLoading()` if it is set. The second is `shouldOverrideUrlLoading`, which calls `auth` and then returns the superclass default, so loading goes on as usual. A bare `auth` reads like it starts an authentication flow. What it really does is look at a URL that might carry the result. I'm renaming it to `handleAuthUrl` so both call sites say that.

This is only a rename. Behaviour stays the same: the `resultSent` check and `stopLoading` in the page-start path are untouched, and `shouldOverrideUrlLoading` still returns `super`'s value. The method has to be renamed in the activity itself, and any other callers need updating, which is probably why other files change too. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would bring back the ambiguity. For tests, I want to confirm that a URL that sets `resultSent` still stops loading, and that the override path still falls through to the default.